The traceability code screen test only checks that the screen names the animal (ear tag, sex) and shows a QR code. Nothing checks that tapping 分享 on that screen opens the sheet for choosing where to share the code. If that button stopped working, no test would catch it. Extend the traceability code job test so that pressing 分享 is shown to bring up the share sheet, since sharing the code is the point of the screen.

Today TraceabilityCodeJobTest opens GenerateTraceabilityCodeActivity with its params under Robolectric. It checks that tvEar reads "000123", that tvSexStr reads "母", and that ivGeneratedCode has a drawable. The screen's other action, the tvShare button, is never touched, so the sharing path is untested. I'll add the step to the end of the same test, reusing the screen it has already built rather than writing a second test that sets up the activity again.

I'll drive it the way the rest of this suite probably does: RunningServer.fingerTap on tvShare, then RunningServer.idleUntil until the activity's support fragment manager holds a ShareTraceabilityCodeDialog. Showing a dialog fragment is probably not synchronous, so checking right after the tap could see an empty fragment list. The idle-wait covers that. After it, an assertTrue with a clear message ("分享 opened no share sheet") states the actual expectation, so a failure reads as a missing sheet and not a bare timeout. This needs imports for assertTrue and com.melvodex.wm.dialog.ShareTraceabilityCodeDialog. I'll also update the class comment to mention that 分享 opens the share sheet. The test should pin down only that the sheet appears, not what it contains.